The birth-date picker in the age dialog can offer months later than the current month when the current year is selected. It can also leave the month or day wheel on an index past the new limit. The wheels should only offer valid dates and always land on a valid selection.

In the month update, when the selected year is the current one, monthMax is capped at the current month's number (the zero-based Calendar.MONTH plus one). But idMonthWheel still gets fed monthList unchanged, so the cap never actually limits what the wheel shows. I'll rebuild monthList from 1 to monthMax each time, with labels built from getString(R.string.month), before calling setData. That mirrors how dayList is probably built for the day wheel. Filtering or truncating the old list instead would leave stale entries around.

The clamp checks are also off by one. Positions are zero-based, so the valid range is 0 to monthMax − 1. A position equal to monthMax is already out of range, yet `pos > monthMax` lets it through. The same mistake is in the day wheel's `pos > dayMax`. Both become `>=`, and the selection falls back to max − 1.

A test should cover switching from a past year with December selected to the current year. The month list length should equal the current month number, and the selection should be the last item. It should also cover a day index equal to dayMax after a month change.